EliminatoriaDetalleActivity, the knockout-round detail screen, no longer compiles. Its imports point at the old `network`, `tasks` and `utils` packages, which other screens have already moved away from. It also configures its action bar through cryptic one-letter calls. The screen should build against the current package layout and set its action bar elevation, up button and round-name title through the standard readable methods.

Right now the activity imports `ApiRequest` from `network`, `BaseTask` from `tasks`, and `DialogUtils` and `StringUtils` from `utils`. The other screens being migrated now take these from `api`, `task` and `util`, so this file has to follow. The catch is in onCreate. It calls `t().o(0)` and `t().m(true)`, and when the bundle carries "nombre_eliminatoria" it calls `t().s(nombreEliminatoria)`. The names are unclear. Going by sibling activities that made the same conversion, `o` is elevation, `m` is the home-as-up toggle and `s` is the title. I'll replace these with `getSupportActionBar()` calls to setElevation, setDisplayHomeAsUpEnabled and setTitle, which is how the other activities now do it.

Behaviour should not change. Elevation stays 0, the up button stays enabled, and the title is still set only when the bundle has the round name. I'll keep the plain int 0 for elevation, since it widens to float. Other call sites in this file may still use renamed ApiRequest or util methods, such as addParam becoming putInt or setListViewHeight becoming fixListViewHeight, and those still need a look. A quick test should check that the activity opens with the round name as its title, with an up arrow, and with no shadow under the action bar.